Test class and test method KDoc comments start with opaque tags like "J21:" or "J23:". Those tags mean nothing to someone reading the test on its own. The comments should describe what is covered in plain words, with no unexplained codes, so the tests explain themselves.

In MandalaChartFragmentTest, the class comment begins with "J21:" and the comment on firstRunTutorialNamesTheChartAndAStepThenEnds begins with "J23:". These look like numbers from some external journey list. Nothing in the test explains them, so a reader has to guess. The rest of each comment already says what the test covers: the mandala chart opened from My Page, and the first-run tutorial that blocks back. I will drop the prefix, capitalise the sentence that remains, and leave the wording otherwise alone.

The same pattern appears in the sibling fragment tests: ChartWeight, ChangePass, MyPage, Follow, EditProfile, Notification and Premium. Those get the same treatment. MyPageFragmentTest packs three codes into one comment, so its comment becomes a short list in prose. Other test files probably carry these prefixes too, and I still need to search for them. This is a comment-only change, so no behaviour changes and no new test is needed. The existing suite only has to compile and pass.